LiveScoreActivity is tied to a binding class named FragmentLiveScoreBinding, even though it binds an activity's layout. The name misleads anyone reading the code about where the layout belongs. The activity should use a binding whose name matches the activity layout. Its behaviour must stay exactly as it is.

LiveScoreActivity keeps a lateinit mBinding of type FragmentLiveScoreBinding. The binding class and its Impl are being renamed to ActivityLiveScoreBinding and ActivityLiveScoreBindingImpl. Their fields and constructor parameters stay the same: imgShareLive and txtTitleLiveLine are still stored, and the tabs, toolbar and pager are still received. So the activity only needs its import and the field's declared type switched to the new name. No member access inside the activity should have to change, because the fields it reads keep their names.

I am keeping the edit to a rename and not restructuring the activity. The binding's shape is untouched, so nothing about view lookup or the tab and pager setup should move. I still need to look for any other references to the old name, such as casts from a generic binding, DataBindingUtil or mapper lookups, and the layout file name that drives generation. Any leftover reference would break the build. A check should confirm that the activity inflates, its tabs and pager attach, and the share image and title still respond as before.